In the video list holder, each time a video becomes visible with its surface ready, a new Surface is made from the SurfaceTexture and handed to the player, but the old one is never released. Scrolling back and forth leaks native surfaces. Each holder should keep at most one live surface.

Right now, when `visible` and `surfaceReady` are both true and a `playerBean` exists, the holder calls `setSurface(Surface(surfaceTexture))` on the media player and then `start()`. The Surface made inline is never stored. Nothing can call `release()` on it, so every time the holder becomes visible again, another native surface object is left behind. I want the holder to own its Surface in a private field. Before it swaps in the new one, it keeps a reference to the old one. It creates and sets the new Surface, and only after `setSurface` has returned does it release the old one.

That order matters. Releasing first would leave the player attached to a dead surface for a moment. Another option is to reuse the existing Surface when the texture hasn't changed. But the SurfaceTexture may have been recreated, and the code doesn't track that, so making a fresh surface is the simpler choice.

There is an edge case. On the first call `surface` is null, so releasing the previous one has to be a null-safe call.

Other code that clears `surfaceTexture` or detaches the player probably should also release the stored surface. That still needs a look.

A test should show two show calls in a row: the first Surface is released and the player ends up holding the second.